The Header class inside ApiMessage keeps its fields in a raw LinkedHashMap. Every getter therefore needs a (String) cast, and fromJson and toJson need @SuppressWarnings("unchecked") just to compile quietly. Give the map proper key and value types so the casts and suppressions are no longer needed. Nothing in the wire format or field handling should change. This is part of a wider cleanup of raw types and redundant casts.

Today Header.fields is declared and built as a raw LinkedHashMap. Its keys are names like "Version", "PostTime", "Token", "RspCode" and "CityCode". getRspCode, getRspMsg and getCityCode each cast the result of get() to String. Both fromJson and toJson carry @SuppressWarnings("unchecked") because they put into or iterate the raw map. Everything that goes in is a String: the constructor defaults come from Session and a formatted date, and setApiCode and setToken take String parameters. So I can declare the map as LinkedHashMap<String, String> and create it with explicit type arguments. Then the casts in the getters drop out and the two suppressions become unnecessary.

The fromJson body needs a check. Whatever it reads from the JSONObject has to end up as a String value, for example through optString or getString. If it stores raw Objects, it needs converting, or it won't compile. The same goes for the toJson loop, which should now iterate typed entries. Insertion order stays the same because the map is still a LinkedHashMap. A missing key still returns null from the getters.

A test should build a Header and round-trip it through toJson and fromJson. It should check that RspCode, RspMsg and CityCode come back unchanged, and that absent headers still read as null. The rest of the cleanup is the same kind of work in other classes: typing Session's activity list, dropping findViewById casts, and removing the String.valueOf wrappers.